Navigation destination lambdas unbox the composer's changed flags and check their scope and back-stack entry arguments through several differently named helpers spread across packages. The same job should go through one shared helper, so that these call sites are consistent and easier to maintain.

Right now this about-screen lambda calls ArgumentChecks.checkComposableArgs. It passes the boxed Integer changed flags, the AnimatedContentScope under "$this$composable", and the NavBackStackEntry under "it", then feeds the returned int into traceEventStart. Other destination bodies do the same thing through outline.ArgumentChecks, util.ArgumentChecks.unboxChecked, ComposableArgs.unboxChecked and util.LambdaArgs.checkAndGetChanged. These are several names for one operation. I'm moving every such caller onto IconHelper.unboxInt in iconpaths. I'm not picking one of the existing helpers to keep, because I want a single call that all of them share.

Here I only swap the import and the call. The argument order and the parameter-name strings stay the same, and the trace call still gets the returned value. I still need to check that unboxInt behaves like the old helpers: it should return the unboxed int and check the two arguments against those names. The app.menu4 files gain an import while ComposableArgs was probably resolved without one. Once nothing references the old helpers, they can likely go. A test should check that the returned int is passed straight through to tracing.